The callback that runs when an update package finishes downloading no longer matches the SDK's renamed download-callback interface, update-dialog setting and dialog entry point. It needs to line up with them again so it compiles and still shows the right update screen.

Right now `UpdateDownloadCallback` overrides `onDownloadFinished` from `DownloadManager.DownloadCallback`. It reads the dialog switch through `PopupManager.getSettings(...).isDialogEnabled()` and opens the dialog with the unclearly named `UpdateDialog.show4`. The download-callback methods are being renamed across the SDK, as `UpdateActivity`'s `onComplete`/`onPaused`/`onFailed` overrides show. So the `@Override` here has to follow the interface's `onResult`, or it stops compiling. The switch now comes from `SDKConfig.getInstance(...).getEnableUpdateDialog()`, and the dialog is opened through `showUpdateDialog`. I could keep the old names behind thin wrappers, but that leaves two ways to reach the same thing, so I would rather just follow the new names.

The routing must not change. The dialog is shown only when the switch is on and `background` is false; otherwise `UpdateActivity.start` gets the same arguments as before. A null file still becomes an empty path, and `forceType == 1` still means a forced update. A test should cover both branches, check that a null file reaches either target as "", and check that the forced flag is passed through. Other implementers of the callback probably need the same rename, and that still needs a look.